The premium floating pages, and many other screens, still call old helper names. Each page inflates its full-screen frame through SimpleFrameLayoutBinding, logs its open event with AnalyticsLogger.logEvent3, and wraps its Compose content in the AccentSwitcher(...) call form. These should move to the project's current binding class, logging entry point and theme-wrapper call. Behavior must stay the same: same window setup, same analytics event and parameters, same screen content.

In AllPremiumFeatureFloatingActivity, onCreate requests FEATURE_NO_TITLE, then inflates a frame with SimpleFrameLayoutBinding. It sets that as the content view and stretches the window to MATCH_PARENT in both directions. It logs a "PurchasePremium" open event through AnalyticsLogger.logEvent3 with buildOpenParams. Finally it renders BlocklistScreen inside AccentSwitcher(false, null). The same old names appear across the codebase: PremiumFlotingActivity, the blocklist fragment, dialogs, click listeners and the banner helper. Two dialogs also inflate through a hand-rolled BindingInflater and mapper path. So I am making one consistent rename rather than a local fix.

For this file I swap the binding to FrameBindingBase.inflate(layoutInflater), the logging call to AnalyticsLogger.logEvent, and the theme wrapper to AccentSwitcher.renderAccentSwitcher. The arguments are unchanged everywhere: false and null for the switcher, and the same event name and params for logging. The order of steps has to stay: requestFeature before setContentView, and setLayout after it. I still need to check that FrameBindingBase inflates an equivalent frame, and that logEvent takes the same arguments as logEvent3. A useful check is that the activity opens full-screen without a title bar, logs exactly one open event with the same name, and shows the blocklist content.